The chat's messages screen does not show a dialog's messages from the engine. A private dialog opened from its row in the dialogs list should list what the other side wrote, the text the user sends, and the answer. The list should reload when the chat is refreshed or a user changes. Pages should keep flowing while the screen is visible and stop with its lifecycle. Without this, a conversation opens empty or stale.

In mode 0 the callback casts its argument to a custom PageData. It reads the adapter's pager as a hand-rolled PagingDiffer, bumps `submitDataId` itself, and launches a SubmitDataTask on the lifecycle's coroutine scope. Any other mode treats the argument as a Uri for the view model. Nothing feeds mode 0 from a real paging source: the fragment never observes the view model's messages, and the callback implements the project's own Callback4, which Java code can't easily pass to LiveData.observe. I'm moving the messages path onto AndroidX Paging. The view model will expose messages as LiveData of PagingData built from a Pager over the engine. The fragment can then observe it with `new ChatMessageCallback(this, (byte) 0)::accept`, so the callback implements androidx Consumer. Mode 0 casts to PagingData, and the adapter's pager becomes an AsyncPagingDataDiffer. I call `submitData(lifecycle, pageData)` rather than keep the manual id and launch, because the library already lets a newer submission supersede a pending one and ties the work to the lifecycle.

The null-adapter guard stays, so pages that arrive before the adapter exists are still dropped. ChatMessageAdapter's `pager` field has to change type, and its item access probably needs a look too. The fragment also subscribes the view model's observers in onStart and unsubscribes in onStop. A test should open an incoming private dialog and check that the list shows the other side's text, then the sent text and the reply.